The counseling progress list misbehaves when rows scroll and get reused. A countdown started for one session keeps running after its row is recycled and goes on writing into views that now show another session, so statuses and times flicker or are wrong. The label can also keep stale text from a previous item. Instant room chats write their length into the regular duration field, even though the layout and the existing comment say it belongs in the instant duration field. Each row should show only its own session's data.

In `bind`, the non-"Ongoing" branch builds a `CountDownTimer`, stores it in a local `timer` and calls `timer?.start()`. Nothing keeps a reference to it once `bind` returns. When the RecyclerView reuses the ViewHolder for another `SessionHistory`, the old timer is still ticking and its callbacks probably still update this holder's `itemView`, so two sessions' timers fight over the same views. I'll give the `ViewHolder` a `rowTimer` field and set it right after `timer?.start()`. At the top of `bind` I cancel it and clear it, and I override `onViewRecycled` to do the same, so views that leave the screen stop ticking too. I keep the timer on the holder and not in an adapter-wide map keyed by position, because positions shift and the holder is what owns the views.

Two smaller reuse bugs sit nearby. In one branch `tv_label` is made visible, but its text is never set there, so it can keep whatever a previous bind left in it. Setting it to an empty string clears that. The `isRoomChat && isInstant` block writes the text and color to `R.id.tv_duration`, even though its own comment says the length belongs in `tv_duration_instant`. I'll point both calls at `tv_duration_instant`. I still need to check that `tv_duration_instant` exists in the row layout and is visible in this state.

A test should scroll a list that contains a counting-down session and check that, after recycling, the row showing another item does not change. It should also check that `onViewRecycled` leaves `rowTimer` null, and that an instant room chat's minutes appear in `tv_duration_instant`.